The survey-detail URL in the LMS sub-lesson adapter still comes from the old ApiConstants holder. The project now keeps its endpoint strings in ApiEndpoints, and other screens already take their URLs from it. This adapter should read the same endpoint from there, so that one place defines the URLs the app calls.

SubLessonAdapter builds a Retrofit client by hand when a survey item is opened. It takes LMS_GET_SURVEY_DETAIL from ApiConstants and appends a trailing slash, because Retrofit rejects a base URL without one. The other screens being moved in the same effort, such as OtherExpDetailsActivity, import their endpoints from ApiEndpoints. This adapter is one of the callers still tied to the old class. The fix is to swap the import and the one reference to ApiEndpoints.LMS_GET_SURVEY_DETAIL. The slash handling, the logging interceptor and the ApiService setup stay as they are.

I prefer a direct swap over keeping ApiConstants as an alias. An alias would leave two names for the same URL. The constant name stays identical, so nothing else in the adapter changes. I still need to check that ApiEndpoints defines LMS_GET_SURVEY_DETAIL with the same value, without a trailing slash, or the "/" would be doubled. A test should confirm that the built base URL still ends in exactly one "/" and that Retrofit builds without an IllegalArgumentException.